FlutterWaveRequestJsonConfig and its sibling builder blocks depend on opaque helper types (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2) whose purpose is unclear to readers. They should be expressed through the standard Kotlin runtime types so the code is readable and the blocks behave as ordinary Kotlin lambdas.

Right now FlutterWaveRequestJsonConfig extends l_2 and implements Wb.l_2. Its invoke casts the argument to yc.e_2, null-checks it through k_2.f with the "$this$Json" label, sets the d, c and h flags to true, and returns D_2.a. From how they are used, these helpers probably act as the Kotlin Lambda base, the Function1 interface, the parameter null check and the Unit singleton. Their short names give a reader nothing to go on. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. The flag assignments, the label string and the shared INSTANCE built with arity 1 stay as they are.

I'd rather make the same swap everywhere than wrap the old helpers, so every function object in the codebase reads the same way. FlutterWaveResponseJsonConfig, JsonSettingsInit, AuthJsonSettings, the profile and comment callbacks and AndroidParamsInit all need the same treatment. The yc.e_2 builder type stays, since its meaning is a separate question. A test should check that invoke still sets d, c and h to true and returns Unit.INSTANCE. It should also check that a null argument still throws.